The download-complete receiver reacts to any finished download, not just the one it started. Another download's completion can trigger its handling and consume the pending state, so the real update may never be opened. It should act only on its own download, and the view intent should carry that file's actual type.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE and that mDownloadedFileID is not -1. It never looks at which download finished. Any completion broadcast seen while a download is pending gets handled as ours. That includes a second download through DownloadManager. In the not-open branch, mDownloadedFileID is set to -1 and a "下载完成" toast shows, so a stray event can use up our pending state. I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with mDownloadedFileID in the same guard. A missing extra defaults to -1, which never equals a pending id, so that case is skipped too.

While in this path, I'll stop hardcoding the APK MIME type in setDataAndType and pass the mimeType variable the method already has. It is probably the type resolved for the downloaded file, but I still need to check where it comes from.

The test should send a completion broadcast with a different id and assert that no activity starts. Then it sends one with the matching id and checks that the normal handling still runs.